MetroHelper's shared metro state (the confirmed stations, the in-progress station selection, and the override city flag and name) can only be read and written through Java-style getter and setter calls. The Kotlin screens that use it, such as the metro search screen and the along-the-line screen, read awkwardly as a result. I want that state exposed as ordinary Kotlin properties and every caller moved to plain reads and assignments. Behaviour must not change: station selection, the confirm and back results, and the metro lines and autocomplete URLs with the city override must all work exactly as they do now.

Today MetroSearchActivity reaches MetroHelper through accessor calls. loadSelectedStations and the back handler call getMetroStations(). The two places that open SearchAlongMetroActivity call setSelectedStations with a fresh ArrayList copy of the local set. The getUrl overrides for the metro lines and autocomplete requests call isOverrideCityEnabled() and getOverrideCityName(). MetroHelper is a Kotlin object, so this is Java-shaped access sitting inside Kotlin code. Once the state is exposed as properties, the old function names no longer exist and every call site has to move over.

I'm converting these to properties, not keeping the functions next to new fields. Keeping both would leave two ways to touch the same shared selection. That state is already tricky: one screen copies it, another mutates it in place, and the confirm step assigns it. In this file the mapping is mechanical. getMetroStations() becomes metroStations, setSelectedStations(x) becomes an assignment to selectedStations, and isOverrideCityEnabled() becomes overrideCityEnabled. The override name is read as selectedCityName. I need to check in MetroHelper that this property really holds the override city's name, the same value getOverrideCityName() returned, and not the user's current city. The fallback branch still lowercases AppPreferences.getSelectedCity().name, and the condition still requires the flag to be on and the name to be non-empty. If selectedCityName meant something else, both URLs would quietly change.

The types have to stay the same. The back handler passes metroStations to putParcelableArrayListExtra, so that property must stay typed as an ArrayList of MetroStation. The assignments from this screen still wrap selectedStations in ArrayList(...). Keeping that copy matters: the along-line screen calls add and removeIf on MetroHelper.selectedStations, and without the copy it would be editing this activity's local set directly. The "size > 0" check that decides whether chips are refreshed collapsed just reads the property, so it behaves as before.

Other files move with this one. SearchAlongMetroActivity switches to the same property reads and assignments, including the confirm step that now assigns selectedStations to metroStations. Inside MetroHelper, the default stations now build their lines with mutableListOf, and the polyline width is passed through toFloat(). I should also search for any remaining Java callers. A property on a Kotlin object is reached from Java through a generated getter and setter, just as a plain function is reached. The generated names need not match the old accessors. So any Java code still calling the old accessors probably needs updating or an annotation, and I need to look for it.

A few edge cases are worth keeping in mind. If metroStations is empty, the initial chip refresh is skipped. The override branch must not be taken when the flag is on but the name is empty, and that condition is unchanged in form. Back must still return MetroHelper's confirmed stations, not this screen's unconfirmed picks, and it still reads metroStations for exactly that.

Tests should pin down four things. First, the metro lines and autocomplete URLs with the override on plus a non-empty name, on plus an empty name, and off; the autocomplete URL should still include "&hint=". Second, that back returns whatever metroStations holds, even after local picks that were never confirmed. Third, that opening the line screen hands over a copy, so later edits to MetroHelper.selectedStations leave this activity's set untouched. Fourth, that restored stations lead to a collapsed chip refresh only when the list is non-empty.